The record download code no longer fits the shared HTTP client. The client's success and failure callbacks now hand over OkHttp response headers instead of the old response object, so every anonymous callback in this downloader fails to compile. The string helpers it uses for random log tags and empty-body checks have also been renamed. The mission sync event is fired through an unclear EventBus call. The downloader should build against the current client, helpers and EventBus API, and its behaviour should stay exactly as it is now.

Every download method in RecordDownloader follows the same pattern. It builds RequestParams, makes a request tag from a label plus a random six-character suffix, logs the request, and calls HttpClient.getQuery with an anonymous HttpClient.Callback. Both onSuccess and onFailure currently declare an http.HttpResponse parameter and pass it straight into the KeepWatchLogFormatter success and failure builders. The callback contract has moved to okhttp3.Headers, so these overrides no longer match and the class does not compile. The same break shows up in MissionUtils, RecordActivity and MalfunctionReportApi. This is a project-wide migration, and this file is one part of it.

The fix is mechanical, and I want to keep it that way. I swap the import to okhttp3.Headers and retype the headers parameter in every onSuccess and onFailure. The values only go to the logger, so no logic reads them. I could wrap Headers in some adapter that looks like the old type, but that keeps a dead abstraction alive. The other callers are moving to Headers directly, so I follow them. I still need to confirm that the KeepWatchLogFormatter methods used here now accept Headers. That covers buildSuccessLog, buildFailureLogWithParams and buildRequestLog, which doesn't take headers at all.

The string helpers move with the migration. StringUtils.randomTag(6) becomes StringUtils.randomString(6), used the same way to build the tag suffix, including the three branches of the maintenance-type switch. Every StringUtils.isNullOrEmpty check on the response body becomes StringUtils.isEmpty. I need to make sure isEmpty treats null as empty, not just the empty string. Otherwise a null body in the malfunction report, malfunction record, inspection or equipment maintenance paths would reach the JSON parser instead of returning an empty list. The keep-watch and check-record paths already use StringUtils.isBlank, and I leave those as they are. Their different handling of blank bodies stays, including returning without calling the callback.

In the mission download path, after records are saved, the code dispatches on mission.getMaintenanceTypeId(). Case 2 sends a DetectionFragmentEvent and case 3 an UpkeepFragmentEvent, both with code 9119. That currently goes through EventBus.a().d(...), whose meaning is unclear from the names. I replace it with the public greenrobot call, EventBus.getDefault().post(...), which the org.greenrobot.eventbus import already points to. The dispatch itself keeps its shape: same event classes, same 9119 code, same two cases, and other type ids still send nothing.

I leave the rest alone: the URL strings, params, the statusCode != 0 gate before error reporting, where callbacks fire relative to debug logging, and the differences between the equipment and location inspection handlers when exceptions happen. Those quirks are documented in comments, and this work is only about compiling against the new types. I also need to look for any other subclasses of HttpClient.Callback, or any uses of the removed helper names, elsewhere in the project.

For tests, I want to pin down that each downloader still returns an empty list on an empty or null body where it did before. I also want to confirm that the mission download posts the detection or upkeep event for type ids 2 and 3 and nothing for others, and that failure paths still pass statusCode and responseString through to the caller. A test with a stubbed HttpClient passing real okhttp3.Headers should also show that the log formatter accepts them without error.